Intent actions, extra keys, stored-preference keys and widget type names are typed as bare string literals in many places. This includes the "notification" action used when a push notification is tapped. They should come from one shared set of values, so a typo or rename cannot quietly break notification launches.

Right now `sendNotification` in `NotificationService` builds an `Intent` with no component and sets its action to the literal "notification". The activity is resolved only by matching that action. The rest of the app has the same pattern: "path_app_icon", "current_package", "key_widget_id" and "widget_small" are repeated wherever they are written and read. I'm moving all of these into one shared constants object in the base UI package. Here that means importing it and using its notifications entry as the action. The canonical-name extra stays as it is, because it is already derived from the class rather than typed by hand.

The main risk is the value itself. The manifest intent-filter cannot reference a Kotlin constant, and any code that checks the action probably still uses the literal. So the constant must equal "notification" exactly. Kotlin code that compares against the old literal still needs a look, so it can switch to the same constant. A test should confirm that the built intent's action is unchanged and that tapping a notification still opens the expected activity with the extra set.